When firmware is loaded while the controller is not in bootloader mode, the application window freezes for about ten seconds before it can warn the user to replug the USB cable. The window should stay responsive during that wait. The update should still finish, and the reconnect warning should still appear when it is needed.

At present, when reconnectMayFail is true, the Controller calls Thread.sleep(10000) directly. It then checks kpdpController.isBootloaderMode() and shows the "USB Controller Disconnected" dialog. This code runs inside the load handler, which is on the FX application thread, so the whole UI stops repainting and handling events for those ten seconds. I will move the sleep onto a plain background thread. When it ends, Platform.runLater runs the bootloader check and the Dialogs call, because the dialog must be built on the FX thread. A Timeline or PauseTransition would also avoid blocking, but a thread plus runLater keeps the present logic and its order as they are.

The test plugs in a 3.1.0 device that is not in bootloader mode and chooses RDC2 3.2.0. It then fires the click through Platform.runLater, so the test thread is not waiting on the handler. It waits for "Firmware Updated Successfully" in the log and asserts that this arrives within 10000 ms of the click, which pins down that the log is not held up by the sleep.